The request-signing and response-handling interceptor is built against a set of in-house wrapper packages and utility calls with unclear names. The rest of the app is moving onto the standard MVPArms framework and the Blankj utility library. Until this class follows, it will not plug into the framework's global HTTP hook, and it cannot be read or maintained. The interceptor should be wired through the framework's global HTTP handler and should use the libraries' documented utilities for logging, JSON formatting, version lookup, content-type checks and finishing activities. Signing, encryption and response handling must behave exactly as they do now.

Right now `ApiSignInterceptor` implements `http.HttpHandler`. It overrides `signRequest` to add the timestamp, client version and device info, build the query string, sign it and AES-encrypt it. It overrides `decryptResponse` to log the raw body, decode the response and route certain codes, for example opening `LoginActivity` on code 7 or forcing the work-area selection on code 49. Along the way it calls `support.LogUtils.debug`/`debugWithTag`, `support.LogFormatter.format`, `utils.JsonUtils`, `com.blankj.utilcode.util.d_2.d()`, `RequestInterceptor.d(...)` and `ActivityUtils.f(...)`. Those single-letter names are unclear, and the wrapper packages don't match what the rest of the app is moving to.

The base application, base activity and global configuration are being moved onto `com.jess.arms` types (`App`, `AppDelegate`, `IActivity`, `ConfigModule`, `GlobalConfigModule.Builder`) and onto Blankj's named utilities (`Utils.init`, `AppUtils`, `LogUtils`). This interceptor has to move in step. If it doesn't, the framework's HTTP layer won't recognise it as its global handler, and the imports will point at packages the rest of the code no longer uses. So I change it to implement `com.jess.arms.http.GlobalHttpHandler`. That means renaming the two overrides to the framework's callback names, `onHttpRequestBefore(Interceptor.Chain, Request)` and `onHttpResultResponse(String, Interceptor.Chain, Response)`. The parameter lists already line up, so the bodies stay put.

I map each call to the library's documented name. The version lookup in both places becomes `AppUtils.getAppVersionName()`. Logging moves to Blankj's `LogUtils.d` and `LogUtils.dTag("retrofit", …)`. Pretty-printing goes through `com.blankj.utilcode.util.JsonUtils.formatJson`. The content-type check becomes `RequestInterceptor.isParseable`, and closing the main screen becomes `ActivityUtils.finishActivity(MainActivity.class)`. `JsonUtils` for `toJson2`, `getErrorMessage` and `getCode` now comes from `app.util`. I fully qualify the Blankj `JsonUtils` at its two call sites rather than importing it, since importing both would collide. I could have kept thin shims with the old names and delegated to the new libraries. That would keep this file untouched, but it adds a layer nobody wants and leaves the unclear names in place. A direct switch is cleaner, and it matches how the sibling files are being done.

This is meant to be a pure rename and rewire. The signing order, the point where the token is added, the token masking in the debug log, the AES step and its `Objects.requireNonNull` guard, and the try/catch fallback to an empty version header all stay as they are. The response branch logic keeps its current structure. I need to confirm a few things. `AppUtils.getAppVersionName()` should return the same string the old call did. `isParseable` should have the same true/false meaning as the old `d`, because the early-return condition depends on it. `finishActivity(Class)` should close the same activity instance. `LogUtils.d` and `dTag` should respect the same debug switch, so nothing new shows up in release logs.

Other things still need a look. Every place that registers this handler now has to go through the framework's global handler hook in `GlobalConfiguration`, and any leftover references to the old packages must be gone, or the build breaks. `app.util.JsonUtils` needs to expose `toJson2`, `getErrorMessage` and `getCode` with the same signatures.

For tests, I'd run a request through the handler and check the outgoing URL. It should carry the same parameters, `sign` and encrypted payload as before for a fixed timestamp and device info. The client-version header should match the app's version name. For responses, I'd check that an empty body with a parseable content type passes through unchanged, that a code-7 response opens login and finishes `MainActivity` only once while `isForeground` is set, and that code 49 with no region name forces area selection.